The consultation feature no longer builds. The booking action on the doctor detail screen passes a consultation to the booking form, but it builds that consultation, its consultant, the clinic and price details and the placeholder time slot using parameter names the model classes no longer accept. It also uses the wrong navigation argument name and an outdated keyword for the time-parsing helper. Neighbouring screens have the same kind of mismatch against their helpers. These call sites should compile against the current APIs. The consultation handed to the booking form must carry the same doctor, clinic, price and schedule data as it does today.

Today `BottomBarSectionBookingAction` navigates with `toConsultationBookingForm(consultationEntity = ...)` and fills a `ConsultationEntity` using names such as `booking_id`, `consultation_id`, `doctorEntity`, `isSchedule`, `consultationDateInFull` and `currentDoctorTimeslotEntity`. The nested `ConsultantEntity` gets `doctor_id`, `photo_url` and `clinicEntity`, and `ConsultantClinicEntity` gets `distance`, `clinicAddr`, `latitude` and `longitude`. Other code already reads the entity as `consultationId`, `consultant.consultantId`, `consultant.clinic?.clinicAddress`, `consultant.priceDetails` and `consultationTimeSlotItemEntity`, and the summary view model calls `isInClinicConsultation()` as a function. So the model has moved on and this constructor call has not.

The fix is to rename arguments, not to restructure anything. The navigation argument becomes `consultation`. The consultant takes `consultantId`, `imageUrl`, `specialization`, `qualification`, `clinic`, `priceDetails` and `timeSlots`. The clinic takes `clinicDistance`, `clinicAddress`, `clinicLatitude` and `clinicLongitude`. At the top level I pass `consultationDateTime`, `isInClinicConsultation`, `consultationTimeSlot` and `consultationTimeSlotItemEntity`, and the keyword on the first `toLocalTime` call becomes `pattern`. Parameters the entity no longer declares go away entirely: `booking_id`, `id`, `clinicEntityList`, `doctorQrCode` and `clinicQrCode`. I won't add compatibility constructors or keep the old names on the model. The readers elsewhere already use the new shape, so a second API would only spread the mismatch.

One mapping needs care. The placeholder `DoctorDetailsTimeslotEntity` used `slotId`, `slotStatus`, `timeStart` and `timeEnd`, and now takes `availabilityId`, `timeslotStatus`, `startTimeLocal` and `startTimeUtc`. The fourth field is no longer an end time, but since every placeholder value is an empty string, or `TimeslotStatus.FREE` for the status, nothing shifts in meaning. `isInClinicConsultation = true` keeps the old `isSchedule = true` value. That fits the summary view model, which sends the clinic address, id, name and `IN_CLINIC` only when that flag is true. Date and time building is unchanged: the selected date plus "T" plus `selectedSchedule?.timeStart`, parsed with "yyyy-MM-dd'T'HH:mm". The second `toLocalTime` call passes the pattern positionally, so it probably needs no edit. `ConsultationPriceEntity` and `ConsultationTimeSlotItemEntity` keep their field names here.

The same compile drift shows up around the feature, and those call sites need the same treatment. The summary view model's order params use `clinicAddress`, `consultationStartTimeUtc`, `doctorSpeciality` and `paymentSummaryParams`. The bottom sheets use `confirmValueChange` with `modalSheetState`/`onDismiss`. `PatientProfile.getValueOrDash` is called as an extension, `UiImage.DynamicImage` takes `imageUrl` and `placeHolderDrawable`, `ErrorView` takes `onClickAction`, and the home screen uses the sheet helpers. Other files probably need similar updates, and I'll let the compiler find them.

A test should build the booking action from a known doctor-detail result and a selected schedule, then check the consultation passed to the booking form. The checks are: `consultant.consultantId` equals the doctor id, the clinic address and coordinates carry over, `priceDetails` mirrors the payment summary, `isInClinicConsultation` is true, and `consultationDateTime` combines the selected date with the schedule's start time.